BgcgActivity hosts its content through BgcgFragment, a name that says nothing about what the screen shows. The fragment classes across the UI package are getting descriptive names. This activity should keep showing the same trailer content, now referenced under its clearer class name, so readers can tell what it displays.

BgcgActivity declares a field typed as BgcgFragment. In onCreate it builds the fragment with newInstance(true, "1"), reports a pair event and places the fragment in the sa_aOb1 container. BgcgFragment is probably being renamed to TrailerFragment as part of a wider cleanup. That same cleanup is changing other activities, for example PrefsHelper becoming LocalMusicFragment2 in AuarActivity. Once the rename lands, the old import no longer resolves and this activity would fail to compile.

The fix is just to swap the import, the field type and the factory call to TrailerFragment. The arguments (true, "1") and the surrounding calls stay as they are. I still need to check that TrailerFragment.newInstance keeps the (boolean, String) signature. This matters because in C0rhActivity the replacement SubscriptionFragment2 takes an extra argument. A build, plus opening the activity and seeing the same content load in the container, would confirm nothing changed in behavior.